The icon-type constants on MainMenuItem are misspelled: every one of them begins with "ICONYPE_" when it should begin with "ICONTYPE_". The typo spreads to every place that builds menu items or chooses a drawable for them. That makes the code harder to read and to search, and it invites new code to repeat the mistake or fail to find the right name. The constants should be spelled correctly everywhere they are declared and used. The menu must still show the same icons for the same items, with no change in behavior.

Right now the fixed part of the main menu is built in MainMenuListView. It adds header and command items: "APPLICATION:", "Settings", "Help", "ALERTS:", "View Alerts / Results", "Set an Alert" and "SEARCH HISTORY:". Each one gets an icon through setIconType with a MainMenuItem.ICONYPE_* constant. MainMenuArrayAdapter then switches on getIconType() using the same misspelled constants to pick the drawable. The spelling is a typo with no meaning behind it, and it is the only thing wrong here.

I am doing a straight rename of the declarations in MainMenuItem from ICONYPE_ to ICONTYPE_ and updating every reference. I am not adding deprecated aliases under the old names. These constants are probably used only inside this app, so keeping both names would mean two spellings for one value and no real benefit. Swapping the constants for an enum is a bigger change than a typo fix calls for. The adapter's switch depends on them being compile-time int constants, so the numeric values must stay exactly as they are. Only the names change. Stored or persisted items would probably carry the int value, not the name, so those should be unaffected, but that is worth a quick check.

The other edits are the call sites in this listview and the case labels in MainMenuArrayAdapter. The adapter already uses a bare "case 2" for the url icon, and I am leaving that alone. Any other code that builds menu items also needs the new names. History entries and saved results probably use ICONYPE_HISTORY_ITEM or the RESULT_* types, so I need to search the whole project for "ICONYPE" and make sure nothing is left. Since this is Java, any reference I miss will fail to compile, which makes the rename easy to verify.

The behavior to protect is the mapping from icon type to drawable. A test should build the fixed menu items and check that each one reports the expected icon type. It should also check that the adapter resolves each ICONTYPE_ value to the same drawable as before, for example settings to menu_icon_settings and help to menu_icon_help. Finally, it should check that an unknown value still falls through to the default branch.